On the home screen, when the goods request fails, either with an error response or a network failure, the screen never recovers. The progress bar keeps spinning, the refresh spinner never stops and the user can't use the screen. When the category request fails after a pull-to-refresh, the spinner also stays on. A pull that fails partway leaves the old goods showing in the grid even though they were discarded. Late network replies that arrive after the fragment has left its activity can also touch a screen that no longer exists. Every failure should hand the screen back, and a failed pull should leave the grid empty.

The home fragment loads in a chain. getAd runs first, the category request follows, then getCategoryDetal, and checkGoodsForRecommend finally fills recommendList for the goods grid. The ad step's onFailure already does the full cleanup: it stops swipeRefreshLayout, calls setVisibleInterface(false) and hides progressBar. Its comment says this also releases the touch lock. The later steps are uneven. The category error branch and its onFailure hide the progress bar and call setVisibleInterface(false), but they never stop the refresh spinner. The goods step has no else branch for an unsuccessful response, and its onFailure is empty. A goods failure therefore leaves the progress bar, the spinner and whatever setVisibleInterface guards all stuck.

I'll give the goods step the same ending the ad step has. An unsuccessful response logs the error body, stops the refresh, calls setVisibleInterface(false) and hides the progress bar. A failure does the same and also shows the "Algo fallo" toast the category step uses. The category error branch and its onFailure each get the missing setRefreshing(false). I could pull this into one shared "end the chain" helper. But every step writes it out inline today, and keeping the pattern visible per callback makes it easier to check each exit against the others.

The pull-to-refresh listener clears recommendList and restarts the chain with getAd(TYPE, SHOP_ID), but nothing tells the adapter. If a later step fails, checkGoodsForRecommend never runs, and the grid keeps the stale items while its backing list is empty. That mismatch is also risky for a RecyclerView. I'll call adaptador.notifyDataSetChanged() right after clearing, guarded for null, because the adapter probably doesn't exist yet if the first load never reached the goods. A whole-set notify fits here: the list is being emptied completely, and the successful path replaces the adapter anyway.

Every Retrofit callback in this chain can land after the fragment is detached. At that point getActivity() is null, and the toasts and view updates would run against nothing. I'll return early when getActivity() is null at the top of each onResponse and onFailure, using the same check and comment as in CategoryFragment. Cancelling the calls in onDestroyView is an alternative, but the calls are created inside each method and aren't kept anywhere. The guard is smaller and consistent with the sibling fragment. The SearchActivity disposal change is separate work with the same aim.

The test should make the goods endpoint fail during the initial load. It should then check that the spinner is off, the progress bar is gone and a toast was shown. It should then pull to refresh with the goods still failing and assert that the grid's adapter reports zero items. It should also pin down that a failing category response stops the refresh spinner. The existing successful-pull assertions should keep passing unchanged.